When a wallet user deposits money and no TPIN is needed, the confirmation can appear before the charges reply arrives, so the charges it shows may be wrong or stale. It should appear only once the real charges are known, and never when the charges request fails.

When the TPIN condition in the deposit fragment does not hold, the code calls showConfirmation(amount, requestCharges(amount)). requestCharges sends a request and sets the charges field only in its reply handler, and only when theResponse has four characters. So the value handed to showConfirmation is probably whatever charges held before the reply, such as zero or an earlier amount. If the request fails, the user can also get a confirmation and the error alert together.

My fix is to call requestCharges(amount) on its own and to open showConfirmation(amount, charges) inside the success branch of the reply handler. On failure, only the Message alert appears. I will not add a wait or a blocking call on the UI thread. The return value of requestCharges is no longer used, so its signature still needs a look. The test should tap Proceed, wait until the "Amount" confirmation is actually showing, confirm it, and then check that once the success screen shows the order reference, no dialog from this flow is still open over it.